A Restaurant built from a server response that leaves out its distance, rating, branch id, rating count or any of the eight yes/no flags cannot be parcelled. Passing it in an Intent or saving it in a Bundle crashes with a NullPointerException. Restaurants that do survive a round trip also come back changed: a missing flag turns into false and a missing number into zero, so the screen receiving it cannot tell "unknown" from "no". I want every Restaurant to parcel without crashing, and each of these fields to come back exactly as sent, null included.

Right now writeToParcel writes distance with writeDouble, rating, branchId and ratingCount with writeInt, and the eight Boolean flags as one byte each, computed from a ternary on the field. All of these are boxed types. Every write therefore unboxes its field, and a null field throws. The writeToParcel comment already admits this: it says each of these fields must be non-null before writing. The reading side has the matching problem. readInt and readDouble always give back a number, and a byte compared against zero always gives back true or false. A restaurant that did get through arrives with nulls replaced by 0 or false. This class is probably filled by Gson from the API, where missing keys are common, so the precondition cannot be counted on.

The cause is that the parcel format for these fields has no way to say "absent". I could guard each write with a null check and write a default, but that only moves the data loss from the reader to the writer. I could also write a presence byte before each field, but that doubles the number of calls and is easy to get out of step. Parcel.writeValue and readValue already carry a type tag, which covers null, so they are the direct fit. Each boxed field can go through writeValue, and the reader can cast readValue's result, using the boxed class's loader. A null written comes back null, and casting null to Integer, Double or Boolean is harmless.

The order has to stay exactly as it is: seventeen strings, distance, the timing list, aproxDelTime, the three integers, then the eight flags. The strings, the typed list and aproxDelTime keep their current calls. Only the numeric and flag fields change. Since writing and reading change together, and parcels are not meant to outlive the process, the wire format changing is acceptable. Both sides still need to be checked one field at a time, because a single mismatch shifts everything after it. I'll update the constructor and writeToParcel comments so they no longer describe ints and bytes, and so they no longer promise non-null values after unparceling.

The edge case that worries me is the code that reads these fields after unparceling. Until now, any code that received a Restaurant through a parcel could unbox isOpen or rating without risk, because those values were never null. After this change they can be. I still need to check where the getters are used, especially inside conditions, and decide whether those callers should treat null as false or zero themselves. I'll do that rather than hide the null inside this class.

The same pattern probably exists in other Parcelable models. CatogeryItemTable and MenuCategoryTable unbox their Long, Integer, Double and Boolean fields in the same way, so they should get the same treatment for consistency. One exception stands out: CatogeryItemTable's isEditable is probably a primitive, so the byte form stays for that field. I'll review each field separately instead of replacing every call in bulk.

A test should round-trip a Restaurant through a Parcel with every boxed field left null, check that nothing throws, and check that each field reads back as null. A second round trip should set the flags to a mix of true and false and give the integers and distance distinct values. It should then check that each value lands in its own field, which catches any reordering. Using distinct values per field matters here, because with uniform values an off-by-one would go unnoticed. Checking that the strings and the timing list still arrive intact after the numeric block is a cheap extra guard.